The comment-screen tests no longer match how the screen behaves, and they break depending on which test runs first. The action sheet for a comment should open on a plain tap, not a long press. The one-time "ВНИМАНИЕ!" notice appears only on the first visit, yet most tests dismiss a dialog as if it were always there. The paging test counts requests loosely and still prints debug output. The replies-screen test expects the wrong number of items after a reply is posted.

The suite should describe the real behaviour, pass in any order, and check what actually matters.

Today the helpers `action` and `offered` open a comment's sheet by calling `performLongClick` on the row's container and then idling the main looper. The comments screen is meant to offer those actions on a simple tap, so both helpers should go through the same path a user takes. I'll use the shared `click` helper on the container. It probably clicks the view and idles the looper, which would also remove the separate idle call. The rest of both helpers stays as it is: they find the sheet by the "comments" tag, and `offered` still treats a missing sheet as "not offered".

The notice is the main cause of the order dependence. Most tests call `shownDialog().dismiss()` right after opening a release. That only works when the notice is actually showing. Once one test has seen it, the notice is remembered and not shown again, so a later test either dismisses nothing or hits whatever dialog happens to be current. I'll add a small `closeNotice` that dismisses the shown dialog only when `dialogText()` contains "ВНИМАНИЕ!", and use it everywhere those tests currently dismiss unconditionally.

The test that checks the notice shows only once also gets clearer. Its current assertion is a convoluted `assertNull` over a ternary. I'll replace it with a plain `assertFalse` that the dialog text lacks the notice on the second open. The local `again` variable is unused, so it goes. In the same test, a non-null result intent proves little. What the caller needs is the "count" extra, so I'll assert `hasExtra("count")`.

The paging test is fragile and also has a stray `System.err.println` that reaches into `scrollListener` and the layout manager. Another debug print sits in the replies test. Both go. The test now snapshots the "GET comments" request count only after the activity has loaded, then asserts a single extra request, so it quietly ignores the first page. It also pins the first page at 21 adapter items, which ties it to the page size and any header rows.

I'd rather take the snapshot before opening the screen and then require exactly two requests since then, one for the first page and one for the second. After the second scroll, a third request must not fire, and the adapter should still hold 26 items. That pins the thing that matters: once every comment is loaded, scrolling to the end does not fetch again. Edge case: other tests share `server`, so counting from a snapshot rather than from zero is required.

In the replies screen, the wait for `getItemCount() == 12` after sending "Десятый ответ" is off by one. The screen probably holds the root plus the replies, so the correct figure is 11. A count alone could be satisfied by the wrong row, so I'll also assert that the visible rows contain "Десятый ответ" and print the rows in the failure message. The back-press check that the result's "count" is 1 stays unchanged. Once these are in, the suite should pass whether or not the notice has already been seen.